The "Dualar ve Virdler" screen does not build. It calls methods that neither the support action bar nor the search view's query listener provide, and it also calls methods that the list animation wrapper does not offer. The screen should build and behave as intended. It should show an up/home button and the title "Dualar ve Virdler". Typing or submitting in search should filter the list. The list should animate in after the configured refresh delay, and tapping a list item should open it. Other list screens need the same kind of correction.

Right now the action bar setup calls `t(true)`, `s(true)` and `v("Dualar ve Virdler")`. These short names are unclear and match nothing in AppCompat's `ActionBar`. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. Those names do not implement the interface, so `@Override` fails and the listener is missing its required methods. The animation wrapper is driven through `setListView`, `getAnimationAdapter()` and `setAnimationDelay`. The wrapper use in `AltinOgutlerActivity` points to `setAbsListView` as the correct name for the first call.

From what each call does, I map `t` to `setDisplayHomeAsUpEnabled` and `s` to `setHomeButtonEnabled`. The title call becomes `setTitle`. For the listener, the method that filters and shows the empty view on no results becomes `onQueryTextChange`, and the other becomes `onQueryTextSubmit`. This is the same pairing I am applying in `PlaylistActivity`. On the wrapper I use `setAbsListView`, `getViewAnimator()` and `setInitialDelayMillis(refreshDelay)`. I still need to confirm these against the wrapper class itself. I am renaming calls rather than adding shims or aliases, because the screen should speak the real API, like its siblings.

The null check on the animator stays the same. When the wrapper has no animator, the adapter and click listener are never attached and items cannot be opened. That deserves a separate look, but renaming the call doesn't change it. The other activities (`AltinOgutlerActivity`, `PlaylistActivity` and the rest) need the same renames. A check should confirm that the screen compiles and shows the back arrow and title. It should also confirm that typing filters the list and shows the empty view when nothing matches, that submitting does the same, and that items open after the initial animation delay.